The transfer action handler is full of explicit casts on every model lookup: extensions, users, parking lots, queues, conference rooms, call segments, call-segment variables and Asterisk extension configurations. Each `get("id", …)` result is cast by hand to the type the caller already knows it should be. This clutters the code, triggers redundant-cast noise now that the model collections carry their element types, and hides real type mismatches until runtime. The handler should read its lookups directly as the typed objects, with no casts, while behaving exactly as it does today, including the existing not-found errors.

Right now every lookup in TransferActionHandler goes through a collection's `get(field, value)` and the result is immediately cast. Examples are `(Extension)` on `getPbxModel().getExtensions()`, `(User)` on `coreServerModel.getUsers()`, and `(ParkingLot)`, `(Queue)`, `(ConferenceRoom)` and `(CallSegment)` on their collections. The same goes for `(Variable)` on a call segment's `getVariables()` and `(AsteriskExtensionConfiguration)` on the Asterisk configuration model's extensions. Each result is then null-checked, and a miss becomes an ActionException such as "Failed to locate extension", "Failed to locate parking lot", "Failed to locate queue" or "Failed to locate conference room".

The casts exist because these lookups used to hand back an untyped result. The model collections now carry their element type, so `get` returns the element type directly and every cast here restates what the compiler already knows. A redundant cast is more than noise. If a collection's element type ever drifted, a cast would still compile, and the failure would surface only as a ClassCastException at runtime. Without the cast, the compiler catches a mismatch at the assignment.

I'm not adding helper methods or typed wrappers in the handler. The collections already provide the typing, so the smallest change is to drop the casts and let the declared local types, such as `final Extension extension` and `final User requestingUser`, carry it. Three spots need a little care. `getLocalCallSegment` returns the lookup straight out, so its return type has to match the collection's element type. The lookup in the permission-checking helper that takes a `callSegmentId` assigns straight to a `CallSegment` local as well. The `Variable variable` local is reassigned from a second lookup, and both assignments simply lose the cast.

Behaviour doesn't change. Lookups still return null on a miss, and every existing null check and exception message stays where it is. Nothing is reordered. The extension is still resolved before its Asterisk configuration, and the requesting user is still fetched after the destination in each transfer path. The optional-user branch that only checks permission when `getRequestingUserId()` is non-null keeps that guard. The one risk is compilation. If any of these getters, in particular the Asterisk configuration model's `getExtensions()` or a call segment's `getVariables()`, is still raw or typed more loosely than the local it's assigned to, dropping the cast breaks the build. I still need to look at each collection declaration.

The same pattern shows up across other handlers and drivers: RecordingActionHandler, VoiceMailActionHandler, OriginateActionHandler, and DeviceDriver's peer and extension binding. Those get the same treatment so the codebase is consistent. In DeviceDriver the parenthesised `(ExtensionGroup)` cast around the group lookup goes away, and `addExtension` is called on the lookup result directly. I should also probably sweep for any remaining `(SomeType) ….get(` casts that would now be flagged as redundant.

For tests, the main check is that the module compiles with no cast left in these paths. Beyond that, the transfer flows should behave as before. A transfer to an existing extension, parking lot, queue or conference room should still resolve the same object. An unknown destination id should still raise the matching "Failed to locate …" ActionException. An unknown requesting user should still be rejected. Parking should still remove both parked-by variables when they are present and skip the removal when they are absent.